The reading screen's main menu does not do what its labels say. "添加书签" (add bookmark) saves no bookmark. "夜间模式" (night mode) switches auto scroll instead of night mode. "自动滚屏" (auto scroll) never starts scrolling and only shows a toast on the last page. Choosing a colour scheme turns off auto scroll when it should leave night mode first. The progress bar opened from the menu also lands on the wrong position. Each menu entry should perform its labelled action, so readers can bookmark, read at night, auto-scroll and change themes reliably.

The main-menu branch of ReadingBoardGridListener switches on the tapped position, and most cases call the wrong thing. Case 0 takes the string from getReadingProgress and shows it in bookmarkPromptView, so nothing is ever stored. Case 2 assigns settings.nightMode from readingBoard.setAutoScroll(true). Case 3 only compares getCurrentPage with getPageCount to decide on the "已到达本章最后一页" toast and never starts scrolling. The colour-scheme branch has the same mix-up: when night mode is on it calls setAutoScroll(false), then applies getCell(pos) through applyColorScheme. Case 7 builds the seek position from chapter.getPageIndex() plus readingBoard.getOffset(), which is the wrong pair of values.

The cause is that these calls are bound to the wrong board and activity methods. The fix is to bind each case to the operation its label names. I don't want to guard the existing calls with extra conditions. For the bookmark I'll use ReadingBoardActivity.addBookmark, which builds preview text and inserts it into progressStore. A null return means the bookmark already exists, so the current null check keeps its meaning. Night mode goes through toggleNightMode(true/false), and its result is stored in settings.nightMode. Auto scroll goes through toggleAutoScroll. I'll treat a false return as "last page" and show the toast then, which keeps the existing message. The scheme is applied with setTheme(colorSchemeMenu.getScheme(pos), true). colorSchemeIndex is stored only when that returns true, as before. Case 7 becomes chapter.getPageOffset() plus readingBoard.getPageCount(), and the existing clamp to book.getTotalPages() stays.

The edge cases are a bookmark that already exists, auto scroll requested on the last page, and choosing a scheme while night mode is on. In that last case, night mode has to be cleared before the theme is applied so the new colours aren't overridden. I also still need to check that selectedIndex is reset to -1 on both branches, which it is.

Other places change with this. The gesture listener, dialog listener and activity setup use renamed board and menu methods, and they need to be brought in line. Tests should check four things: each menu position triggers the labelled action, nightMode follows the toggle result, the scheme index persists only on success, and the seek value is clamped to the book total.